The gift picker dialog no longer builds after the shared gift and image-loading code was reworked. The gift model's selection flags, the gift manager's blind-box and gift lists, and the image loader's options for circular cropping and WebP decoding have all changed shape. This dialog still uses the old forms. It needs to compile again against the current shared APIs, matching how the live-room gift dialog and the barrage views now use them. Nothing the user sees should change: auto-selection of the first gift, highlighting, blind-box contents, gift thumbnails and the round recipient avatar all stay as they are.

Today the dialog uses the old shapes of three shared pieces. It sets `autoSelect` on the first gift of the first group before building that grid. It sets `curSelect` to false on the outgoing gift and true on the newly tapped one. It fills the blind-box list through `GiftManager.getPrimaryList()`, `getSeniorList()` and `getMiddleList()`, depending on gift id 3011, 3012 or 3013. It calls `loadImage` with `isWebp = true` for the deselected grid thumbnail and with `useCircle = true` for the 32dp avatar. The shared code now exposes these differently. The gift flags are `isAutoSelect` and `isCurSelect`. The manager offers its lists as properties, so `primaryList`, `seniorList`, `middleList` and, for other callers, `allGiftList`. The loader takes named options such as `circle`, `placeholder`, `scaleType` and a numeric `formatType`.

The fix is to update the call sites rather than add compatibility shims to the shared code. Other consumers, including the live-room gift dialog, the barrage layouts and `RoomVm`, are being moved to the same new names together. Old-style aliases would leave two spellings in use and hide later drift. Each replacement here is a rename with the same meaning, so the control flow of the selection logic stays as it is. That covers the `clickCount = 0` reset, the `index == 0` plus non-empty guard, and the giftId branches for the blind box.

One part needs care. `isWebp = true` becomes `formatType = 1`, and I am assuming 1 is the loader's WebP format code. I need to check that value in the loader before relying on it. Otherwise a thumbnail could decode as a static image or fail without any error. `useCircle` becomes `circle`, which matches what `BigGiftLayout` and `SmallBarrageWinLayout` now pass. Elsewhere, gift prices are now `Long` and names are nullable, so I should look through the rest of this dialog for string or Int assumptions about `price` or `giftName` that the compiler may flag.

A test should confirm several things. The first gift of the first group comes up selected. Tapping another gift clears the previous selection flag and sets the new one. Each blind-box id fills the list from the matching manager list and shows the matching artwork. The grid thumbnail still animates as WebP after deselection. The avatar still renders circular.